When the company data-interchange job cannot be set up, for example because a smooks configuration file fails to load or parse, or because setup yields nothing, the job stays marked as running and its entity manager is left open. Later exports are then blocked. Export files are also not closed before being renamed. A failed run should clean up and leave the job usable again.

Right now run calls init(getDirection()) directly. The comment in init already admits that a resource that fails to load or parse throws a RuntimeException which run does not catch. So the exception leaves run without calling setExportIdle, and the entity manager em stays open. When init returns null, run simply returns and the same state is left behind. I am wrapping init in a try that catches RuntimeException, sets the export idle, closes em if it is not null, and rethrows. The caller still sees the failure, and the comment in init needs to be updated to say so. The null path gets the same cleanup, with an isOpen check so I never close an em that is already closed. Catching and swallowing the exception is the other option, but that would hide the broken configuration.

In the export loop, the bytes are written to out, and then the file is renamed using exportPath. Some platforms do not allow renaming a file that is still open, and buffered data might not be flushed yet. So I close out and file right after the write. A test should make init throw and check three things: the export becomes idle again, em is closed, and the exception still reaches the caller. It should also check that an exported file is complete after the rename.